The info screen has two problems. Typing in the minimum or maximum price field can crash the screen when the model is not set, because the text-change listener writes into it unconditionally. Separately, the work-years picker opens with the wrong entry selected: a stored value of 2 shows "3…" highlighted. Typing should never crash, and the picker should open on the stored number of years.

The afterTextChanged handlers for the min and max price fields assign s.toString() straight to InfoFragment.this.getModel.minPrice and maxPrice. The listeners can probably fire when getModel is still null, for example while text is set up before the model arrives or after it is cleared, and that gives a NullPointerException. The simplest fix is a null check around each assignment. The text is still stored exactly as typed, including an empty string, and validate() still checks it when OK is pressed. I'd rather not build a default model here, because that would hide a missing model behind fake data. The keystrokes lost while there is no model should not matter, but whoever sets the model later probably needs to read the field contents back, and I still need to look at that.

In the work-years loop, the entries read i + 1 followed by workYearsUnit, so they are 1-based. The selection test compares curIndex with the 0-based i, which moves the highlight one entry too far. Comparing curIndex against i + 1 fixes this and still sets anInt = i. A value outside 1..maxV leaves the selection at 0. Tests should cover a stored value of 1 selecting index 0, maxV selecting the last entry, 0 falling back to 0, and price edits with a null model not throwing.